The checkout address handler still calls store-list methods on the pick-up adapter that the adapter no longer offers: it clears storeList, calls notifyStoresChanged and calls setStores. The code no longer compiles against the shared list adapter API the other screens now use. The handler should use that common API so the pick-up store list keeps its behaviour: it clears, filters, auto-selects and restores stores as before.

Today CheckOutSelectAddressHandler drives the pick-up adapter through adapter-specific names. After a new area is chosen it empties storeList, resets selectedStore and calls notifyStoresChanged. After a district is chosen it passes the filtered result from getAvailableStoreFilterResult to setStores. When a store is picked it calls setStores with just that store. On clear it restores the filtered list. Related code elsewhere, such as StampView and the accessory observers, now calls setList on its adapters. StoreSelectAdapter probably exposes the same base-adapter surface: a data list, setList and the standard notifyDataSetChanged. So the handler is left calling members that no longer match.

The fix is to rename each call in place to data, notifyDataSetChanged and setList, and keep the surrounding logic as it is. I won't add wrapper methods back onto the adapter, because the other call sites already settled on the shared names. Ordering stays the same: selectedStore is set before notifyDataSetChanged and setList. A null filter result is still passed straight to setList, so I still need to check that setList accepts null. Tests should cover three cases: the list empties after an area change, exactly one match auto-selects only when addPickUpDialog is null, and clearing a selection restores the filtered stores.